The colour-save handler for the two colour-scanner screens (the Plus scanner and the choose-image scanner) still reads and writes fields on those fragments by names the fragments no longer use. It has to point at their current fields so it builds and keeps working. Saving a colour should still bump the save counter, close any open bottom sheet, log the "saved_color" analytics event with the colour's uid, and show the idea-added toast only when the save count plus the existing idea colours reaches exactly 5. Users should see no change.

On both branches, the consumer increments a per-fragment save counter and dismisses the fragment's bottom sheet if one is open. It then looks up the colour at the given position to log "saved_color" with its uid. Last, it shows the idea-added toast when the counter plus the idea's existing colour count equals exactly 5. The field names it uses no longer match the fragments. This is the same kind of update the AR save consumer needs for the choose-image fragment, where it now reads savedCount and unsavedColours and calls showIdeaAddedToast.

The plan is to keep the logic as it is and only retarget the references. For the Plus fragment, the counter becomes pendingRequests, the idea-colour count becomes completedRequests, and the list becomes selectedColours. bottomSheet keeps its name. For the choose-image fragment, the counter becomes savedCount, the sheet becomes bottomSheetDialog, and the second term of the sum becomes savingIndex. Its colours list keeps its name. I will also update the index comment to say position must be valid in selectedColours. I am not restructuring the flow, for example by moving to the AR consumer's "all colours saved" check, because that would change when the toast fires. This change is only about matching names.

A few points need a look. savingIndex is an unclear name for what the toast check treats as "colours already in the idea", so I need to confirm it really holds that count. Otherwise the equals-5 test means something different. The AR consumer indexes the choose-image fragment through unsavedColours, while this branch still uses colours. I need to check that position means the same thing in both places. The increment still happens before the check, so the save that brings the total to 5 fires the toast and later saves don't. get() still throws on an out-of-range position, the same as before.

A test should drive each branch with a known starting idea-colour count and check three things. The toast shows only on the save that brings the total to exactly 5. The bottom sheet is dismissed when present, and a missing sheet is tolerated. The logged item_id is the uid at the given position.